The connection view model no longer builds against the project's consolidated utilities. It imports two different classes named AppUtils, along with a MapUtils, a NotificationUtils and a second AppHelpers from packages that are being retired. The endpoint URLs are also built through helper calls with unclear names, which hides what they do.

The file should compile against the single app.format.AppUtils and plain Kotlin. The request headers, the endpoint URLs with the language filled in, the display-preference parsing and the ticket notification text should all come out as before.

Right now the file imports app.format.AppUtils and helpers.AppUtils side by side. Kotlin refuses two imports with the same simple name, so every bare AppUtils reference is ambiguous. The other call sites in the project are moving to app.format.AppUtils, and the qrcode imports elsewhere now point at its companion. So this file should follow the same path and drop helpers.AppUtils, notifications.NotificationUtils, app.parsing.MapUtils and helpers.AppHelpers. AppHelpers.getHeaderValue is still called in the request builders, so I need to confirm that name still resolves once the helpers import is gone.

For the auth header on the shows request and the card-offers request, the value currently comes from getAuthHeaderValue on the conflicting AppUtils. On app.format.AppUtils the matching function is buildDeviceUserAgent, and I'll call that in both places. The name suggests a user-agent string, which is not obviously an auth value. I want to check that it produces what the server expects under AUTH_HEADER before trusting that the headers are unchanged.

The display-notation check calls MapUtils.parseKeyValueMap on the account's stored value. I'll point it at app.util.AppUtils by full name rather than importing it, because an import would bring back the same name clash I'm removing. The null and empty guards around prefMap stay as they are. If there is no entry for accountId, previousDay stays 0 and previousDisplay stays true, as the comment says. The ticket notification text moves from NotificationUtils to the equivalent function on app.format.AppUtils. The fallback to an empty string for a null movie name is unaffected.

The four user endpoints (prepaids, friend, cinemas, movie-to-note) each build a URL in two steps. First they join a base URL, chosen by isProduction, with an ApiClientEndPoints constant through android.support.v4.media.session.a_2.n. Then they substitute "{language}" through ze.u_2.i0 with a trailing true. The names of those helpers are unclear, but the first call probably just joins two strings, and the second reads like a case-insensitive replace-all. I'll write the join as plain string concatenation and the substitution as String.replace with ignoreCase = true. That spells out the intent in the stdlib, matching the other files that are replacing these helpers with concatenation.

There are a few edge cases. isProduction is a nullable Boolean compared with == true, so a null still picks the staging base, and that expression is unchanged. String.replace replaces every occurrence and leaves the string alone if "{language}" is absent, which I believe matches the old behaviour, though the old helper is worth checking. String.replace needs a non-null replacement, so I need to check the type of LanguageState.currentLanguage. The discarded cast on languageLogic stays, so it still enforces LanguageLogicImpl.

A test should build each of the four URLs with a known language and assert the exact result: base plus endpoint, with the placeholder replaced even when its case differs. It should also pin the header value sent on the shows and card-offers requests. For the preference map, it should cover a missing account, an empty map and a present entry. Finally, it should assert the notification text for a ticket with a null movie name.